The playlist view model exposes a flag named `isWorking` that actually means "a single playlist's contents are open", not "something is in progress". It sits right next to a separate busy state, so readers keep confusing the two. This matters because screens use it to pick the title, back behaviour and the add-to-queue button. The flag's name should say what it means, with behaviour unchanged.

Right now `isWorking` is declared on the `PlaylistActions` interface and overridden in `PlaylistViewModel`. Its doc comment already reads "True while the contents of a single playlist are shown." During a load, the launch block clears it to false. In the finally block it is set to whether `selectedPlaylistName()` is non-null, based on the type 0 header row at index 0. The view model also has a separate `busy` state for in-flight loads. A name like "working" overlaps with that busy state, so it misleads readers. The cleanest fix is to rename the property to `isPlaylistOpen` and change nothing else. A second "open" flag next to the old one would leave two names for one state.

Because this is an interface member, every implementer and reader has to change together. That means the interface, this view model, the FAB condition in `PlaylistScreen`, and the title, back-button, row-rendering and FAB checks in `PLScreen`. `PlViewModel` probably implements the same interface and still needs a look. The comment about the finally block should use the new name as well. A test should check that the flag is false after loading the list of playlists, true after opening one, and set from whatever rows were loaded before a load is cancelled, with `busy` cleared.